The composable restart callbacks, including TwoTextComposableLambda, implement the opaque interface mt.p and return xs.z.a. Those names are unclear, so readers cannot tell the class is a Kotlin two-argument function returning Unit. I want the standard Kotlin function and Unit types named directly, with behaviour unchanged.

TwoTextComposableLambda implements mt.p. Its invoke switches on kind: kinds 0 and 1 have explicit cases, and any other kind calls FoodDiscountSuggestionPagerKt.FreeFoodItemImage with first, second, the composer and the updated changed flags. Every case breaks to the end, where the method returns z.a. From how the class is used, a two-argument callback that takes a Composer and change bits and returns nothing useful, mt.p is probably Kotlin's Function2 and z.a is probably Unit.INSTANCE. I will use kotlin.jvm.functions.Function2 and kotlin.Unit so the types say what they are. I am not keeping local aliases, because those would leave the unclear names in place.

The same swap goes into the sibling lambdas: DateHeaderContent, IdsCallback, ThemeWrapper, FilterValueCallback and others. Where mt.l_2 appears it becomes Function1. BaseScreenContentLambda also moves from mt.Function0, mt.Function2 and xs.Unit2 to the kotlin types. Anything that checks or casts against the old interfaces still needs a look. Behaviour must not change. A test should confirm that each kind dispatches to the same composable and that invoke returns Unit.INSTANCE.